When loading the view history fails, either because the server reports an error or because the network request itself fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page forward anyway, so the next attempt skips a page. Failures should stop the indicators and leave paging where it was.

Today in ViewHistoryActivity, both failure paths show the Network_error toast. One is the else branch in the success listener and the other is onErrorResponse. The error path also closes the progress dialog. Neither path tells materialRefreshLayout to finish, so the refresh or load-more indicator stays active. The page counter was probably incremented before the request on load-more, which means a failure leaves it one ahead and the next scroll asks for the wrong page. I still need to confirm where page is incremented.

I'll add one helper that both failure paths call, so they can't drift apart. It finishes the refresh when isFresh is set and always calls finishRefreshLoadMore. When it isn't a refresh and page > 0, it steps page back by one. The page > 0 guard keeps the counter from going negative. A test should fail a load-more request and check that the indicator stops and page returns to its earlier value. It should also fail a refresh and check that the spinner stops and page is unchanged.